Looking up the output-specific XSL stylesheet in XSLOutput is unreliable. Whether the specific stylesheet exists is decided with a file-system check, but the stylesheet is then read from the class loader. When the stylesheets live only on the class path, such as inside a packaged archive, the specific variant is never found and the generic one is always used. The opened stylesheet stream is also never closed. The lookup should use the same source the stylesheet is read from, and the stream should be released after compilation.

Right now XSLOutput builds `ficheroXsl` from the module parameter, `fileId`, the output suffix and the action. It falls back to the generic path under `baseXsl` when `isInsideBase` fails or when `new File(ficheroXsl).exists()` is false. That file check is relative to the working directory, while `cl.getResource(ficheroXsl)` resolves class-path resources. The two only agree by accident. When the resources sit in a jar, or the process runs from some other directory, the specific stylesheet is always skipped. The other failure is a file that exists on disk but not on the class path: it gets chosen, and then `getResource` returns null.

I'll replace the `File` check with `cl.getResource(ficheroXsl) == null`, using the same `cl` that reads the stylesheet and that `ManagerResolver` uses for includes. I could have opened the stream during the existence check and reused it. That would tangle the fallback logic, though, and the later read of the stylesheet already expects a null URL to end up in the generic catch. The `File` import goes away and `InputStream` comes in. The updated comment has to say that only the specific path is now checked on the class loader.

For the stream, I'll open it into a local and close it in a `finally` around creating the `SAXSource` and calling `tfactory.newTransformer`. This is enough because compilation reads the whole stylesheet, so the transformer doesn't need the stream afterwards. If the fallback resource is missing, `getResource` still returns null and the NPE lands in the generic catch as before.

Tests should cover three cases: a specific stylesheet that exists only as a class-path resource is chosen; a missing specific one falls back to the generic one; and the stream is closed even when compilation throws.